The shared list of open browser windows in FragmentRegistry is called simply "fragments". That name doesn't say what it holds: the web page fragments, one per window. Readers of the pager adapter, the settings screens and the tests have to look up its type to know. Give the list a name that states it holds web window fragments. Every user of it should read clearly, and no behaviour should change.

The pager adapter takes everything from FragmentRegistry.fragments. getItem and getCount read from it. getItemId keys its id map on the fragment at a position. getItemPosition returns the fragment's index, or POSITION_NONE when it isn't in the list. destroyItem only calls super when the fragment is still present, and otherwise records it in the closed set. Nothing is broken here; the only problem is the name "fragments", which hides that the list holds WebViewFragment windows. I'm renaming the field to webFragments rather than adding an alias or accessor. That keeps one way to reach the list and lets the compiler point to every caller.

Every reference has to move together, or the build breaks. That covers this adapter and its class comment, FrontSizeActivity's text-zoom loop, and SiteFragment's navigation refresh loops. It also covers the test helpers: AppTestBase's reset and lastLoaded, BrowserTestBase, HomeTestBase, Pages, and the individual tests. Alongside this, SiteFragment calls refreshNavigation instead of loadTopNews, and AppTestBase resets MainActivity.weatherType instead of weather1. Those renames probably happen in the same tidy-up and still need a look where they're declared. No new test is needed. The existing suites already cover opening, closing and paging windows, and passing them unchanged confirms the adapter still does the same thing.